The particle effects for car debris and sparks are hard to read. Their local spawn-offset variables are named pitch, yaw and roll, although the values are passed straight to setPosition as a translation, so they are really x, y and z coordinates. The constructors also create a vector that is never used. I want this code cleaned up so it reads truthfully, with no change in how it behaves.

In DebrisParticle, the spawn branch picks one of three regions from a random int below 30. For r below 5 the first value is -12 and the third is random in -15 to 15. For r below 10 the first is 12 and the third is random. Otherwise the third is 30 and the first is random in -12 to 12. The middle value is always 0. All three go to setPosition as a position, yet they are named pitch, yaw and roll, which reads like an orientation. The constructor also builds a crlV4 named offset and never uses it. I will rename the values x, y and z and keep the argument order and every number exactly as they are, so the behaviour does not change. I will delete the unused vector. SparkParticle has the same naming problem and the same dead allocation, so I fix it in the same way. The car.toggle adjustment now adds 10 to x.

This belongs to a wider cleanup. Ribbon gets meaningful parameter names, and Effect and ViewCamera lose constructors that only allocate throwaway vectors. Projectile drops a field that shadows super.position, and PathCamera renames its temporary vector. Nothing that is observable should change. A test could seed AppCanvas.random and check that the spawn positions match the old code for all three branches, with y staying at 0.